The attack code reads positions and muzzle offsets through vector fields named `d` and `e`, which makes the spawn-point arithmetic hard to follow. SpreadAttack should read the owner's position and muzzle offset as plain x and y, like the other attacks, with identical firing behaviour.

SpreadAttack fires three ninja stars in a loop. It builds each spawn point from `this.owner.position` plus `this.muzzleOffset`, read through `.d` and `.e`. For i = 0, 1, 2, `(i - 2) * 10 + 20` gives x offsets of 0, 10 and 20, and `-(i - 2) * 20` gives y offsets of +40, +20 and 0. This matches the existing comment. The owner position and muzzle offset now use the 2D vector type with `x` and `y` fields, the same way ArrowAttack, StrikeAttack, GroundBlastAttack and RepeatAttack read them. So the `.d` and `.e` reads here should switch over as well.

This is only a rename: the arithmetic and offsets stay exactly as they are. I am leaving the `star.position.d` and `star.position.e` assignments alone, the same way StrikeAttack leaves them. Whether NinjaStar's position field should follow still needs a look. A test should check that the three stars spawn at the same coordinates as before, with the 0/10/20 x steps and the +40/+20/0 y steps relative to owner plus muzzle.